The Robolectric suite has no way to get an event exactly as the events API returns it. The upcoming tests for the event details screen need a real event object for a given id, with its venue, ticket link and so on. Hand-built events would drift from what the server actually sends. Tests should be able to ask for a server-provided event by id and fail clearly when that id is missing.

The shared test base already gives tests a preferences handle, the Athens coordinates, idling helpers and screen-text collection, and AppHost.startServer() brings up the local test server. Nothing there turns server data into an Event, though. The details tests launch EventDetailsActivity with an "event" extra, so they need a fully populated Event. Building one field by field would duplicate the fixture data and could disagree with it. It is simpler to fetch the events endpoint with the Athens lat/lng, distance=100000 and sort=time. I parse the response with Gson into EventsResponse, the same model the app uses, and pick the event whose getId() matches.

I open the stream with a plain URL and an InputStreamReader in UTF-8, inside try-with-resources so the connection closes. I don't route this through the app's networking layer, so the test stays independent of it. If no event matches, the helper throws an AssertionError naming the id, so a bad fixture id fails loudly instead of returning null. The helper declares throws Exception, so callers declare it too. The details tests then pin down fields that come from the server, such as the name "Indie Rock Live" and the venue "Gazi Music Hall" for event 1005.